The product list crashes when a product's first colour has no photo: building the list thumbnail throws instead of giving up. This can happen with real catalogue data, where a colour is present before its images are. One missing photo should not take down the whole list. The product should just show no image, and the other products should render as normal.

Product.getImageUrl picks the first colour through CollectionUtil.firstOrNull, then takes the first entry of that colour's image URLs with Kotlin's first(). The colour lookup already copes with an empty colour list, but first() throws NoSuchElementException when the list of image URLs is empty. That is what happens when a product_color row has no matching images. I want to switch to firstOrNull(), which yields a null URL, and pass that null on to ImageService.getResizedUrl. The resizer probably returns null for a null input, since the expected result is a null image URL. I should check that rather than assume it. I am not going to search the later colours for one that has a photo: the thumbnail is defined as the first colour's image, and "no image" is the requested behaviour.

The test should load the region stub script and insert a colour for prod1004 with display_order 0 and no images, so that it becomes the first colour. It should then look up prod1004 through findByUidFor and assert that getImageUrl returns null and does not throw. That pins down the empty-images case without relying on a specially built fixture product.